The line parser that reads the alias file stores the split pieces of each line in a variable named `temp`. The name says nothing about what it holds, so the parsing is harder to follow. It should be renamed to say plainly that it holds the columns of a line. Behaviour must not change.

In NameAlias, each line of the alias file is split on tab, '=' or ':' into an array called `temp`. Lines with fewer than two pieces are logged with a "Bad data in alias file" warning and skipped. Otherwise the first piece, trimmed, becomes the alias and the second becomes the name, and any further pieces are ignored. Nothing is wrong with this logic. The only trouble is that `temp` hides what the array is, even though the nearby comments already talk about columns. I rename it to `columns`, which matches "Ignore any additional columns", rather than something like `parts`. The same vague `temp` name appears in other classes, and those are being renamed alongside this one.

The split regex, the length check and the trimToNull handling all stay exactly as they are. The name is local to this method, so nothing else in the file needs to change. I don't need a new test. Any existing test for alias parsing should still pass unchanged, covering "a:b:c" mapping a to b, a line with no separator being skipped, and a blank alias or name being skipped.